The moment tests leave gaps. From a guild's feed, the comment sheet is checked only for sending a comment and a reply. Nothing checks that liking the moment from that sheet works and reaches the server. The detail screen looks up its like button and like count by id across the whole screen, but comment rows carry likes too, so the test could touch or read the wrong control. The guild feed's create button is found by an internal id rather than by the icon a user actually taps. The class and method descriptions also lag behind what the tests cover.

Today the detail test reads `likeCount` and touches `likeButton` with `detail.findViewById`, searching the whole activity. The same test then likes his comment on its own row, so the screen has more than one like control. A whole-screen lookup returns whichever matching view comes first in the tree. The test passes only as long as the moment's control happens to come first, and a layout change could quietly move it to a comment row. I want the moment's like button and count taken from the bottom bar, `ViewIds.bottomBar`, and both looked up inside it. That way the test states which like it means.

The guild feed test, after sending "Count me in" and the reply "See you there", closes the sheet right away. Liking from the sheet is part of the job, so I add it before the close. The test finds the sheet's bottom bar, touches its like button, and waits until that bar's count reads "1". It then checks that the server's comment data for the moment holds `"moment_like_count":1`. Checking both the screen and the server matches the pattern the rest of this class already follows. The check must stay before `btnClose` is touched, because after that the fragment tagged "momentComment" is gone and the views are detached. I use `AppUser.waitFor` on the count text instead of asserting at once, because the like goes through the local server asynchronously. I also assume, and still need to confirm, that the sheet's layout uses the same `bottomBar`, `likeButton` and `likeCount` ids as the detail screen. If it does not, the lookup returns null and the test fails fast, which is at least a clear signal.

For the create button on `GuildMomentActivity`, I switch from touching `ViewIds.createMoment` to `AppUser.tapIcon` on the screen with `R.drawable.ic_moment_create`. That is how a user finds it, by the icon they see, and it spares the test from depending on an id that may be renamed. I could keep the id, but the other navigation steps in this file already go by visible text or icons through `AppUser.tap`, so the icon keeps the style consistent. I still need to check that only one view on that screen shows that drawable, or the tap could land elsewhere.

The descriptions need updating to match. The class comment should say I like both the moment and his comment, and that the emoji panel is opened while typing the answer. It should also say the guild sheet likes the moment and closes. The video test's comment should mention that the create screen's emoji panel is opened and a picture is picked and then removed before the video is chosen. I need to confirm those steps actually exist in the test bodies, so the documentation does not promise more than the code exercises.

No production code changes here, so the risk stays inside the tests. What the tests must pin down is this: the moment's like count in the detail's bottom bar reaches "1" after its button is touched. A like from the guild comment sheet shows "1" in the sheet and is recorded by the server as `moment_like_count` 1. The sheet still closes cleanly afterwards, leaving no "momentComment" fragment behind.